The header bar's public methods are misspelled: setTilte, leftButtoClickListener and rightButtoClickListener. Every screen that sets a title or wires the header buttons has to repeat these typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled correctly, and every caller should keep working.

HeaderLayout exposes three public methods with typos. setTilte sets the title text. leftButtoClickListener and rightButtoClickListener attach an OnClickListener to the left or right Button. That listener forwards taps to whatever listener was set earlier through setLeftClickListener or setRightClickListener. Callers must call the binding methods after setting those listeners, or taps do nothing. The behaviour is fine; only the names are wrong. I'm renaming them to setTitle, leftButtonClickListener and rightButtonClickListener and leaving the bodies alone.

I could keep the old names as deprecated forwarders. But this is an in-app class, not a library, so a clean rename is simpler. Every call site has to change with it. That includes the time-interval, mute-timer, SOS-number and binding-equipment activities, and probably any other activity that uses the header, which I'll find with a project-wide search. The binding screen only wires the left button, so besides the title call it only needs that one button call renamed. The real check is that the project compiles. Beyond that, a quick test should confirm the title text still appears and both buttons still reach their listeners.